The video comment view breaks once the application object's current-user accessor is renamed to getUserInfo(), as other screens are also being moved over. Outside code also needs a plain public way to post a comment typed by the user through this view.

Right now VideoCommentView reads userId from appParams.getUser().getMid() when the view is built. The comment there says a logged-in user is required. The application class is moving its current-user accessor to getUserInfo(). The same swap is being made in ZhiJinCommentView, BuyClassListManager, VideoDownloader, the adapters and the fragments. So this view has to follow, or it will not compile. Nothing else about the call changes: it is still read once at construction and still needs a logged-in user, so I only update the comment's wording.

Callers such as the video screen's input bar need to post text through this view. postComment(String) already builds and sends the request, and I don't want to widen it or change its contract. Instead I'll add a small public sendComment(String) that hands the text straight to postComment. A test should check two things: that calling it sends exactly the text given, and that the request carries the userId read from getUserInfo().